The Playlist builder no longer compiles against the message classes it builds on. Its repeated field builders for the "this", "break" and "class" fields still refer to ItemList.Builder and VolumeConfig.Builder, which no longer match the nested builder types those messages now expose. The Playlist builder should name the builder types that ItemList and VolumeConfig actually provide, so the project builds again and these repeated fields can be edited through their nested builders as before.

Playlist keeps three lazily created RepeatedFieldBuilderV3 instances: thisBuilder and classBuilder over ItemList, and breakBuilder over VolumeConfig. Each one has a matching getter, getThisFieldBuilder, getClassFieldBuilder and getBreakFieldBuilder, that creates the builder on first use. All of them spell the middle type parameter as the generic Builder. In the sibling message classes, ItemList's builder is now ItemListBuilder: ActionResponse and Measurement use that name for their ItemList field builders, and Measurement had been using MeasurementBuilder. So "ItemList.Builder" probably no longer resolves, or resolves to the wrong type, and Playlist fails to compile. VolumeConfig probably follows the same pattern with VolumeConfigBuilder, and I still need to confirm that name in its class.

The fix is to use the concrete builder type names in the field declarations and in the getter return types. The getters construct the builder with the diamond operator, so their bodies infer the type arguments and can stay untouched. A raw type or a wildcard would also compile, but it would lose the typing that callers of getBuilder depend on. Naming is not uniform across the project, since some other classes go the other way and move to plain Builder. So I should confirm each message's actual nested builder name rather than assume a single rule. Any accessors in Playlist that cast or return these nested builders need the same check. A compile of the whole module, plus a round-trip test that adds elements to each of the three repeated fields and then builds, pins this down.